The custom views, including ObservableScrollView, look up their styleables, dimensions, ids and layouts through a `ResourceIds` class. They should use the project's standard generated `R` class instead, so resource references follow normal Android conventions and stay consistent across the codebase.

ObservableScrollView reads its `top_line` attribute in the three-argument constructor. It passes `ResourceIds.styleable.ObservableScrollView` to `obtainStyledAttributes` and reads `ResourceIds.styleable.ObservableScrollView_top_line` with `getDimensionPixelSize`, defaulting to -1 so crossing notifications stay off. I am switching these to `R.styleable` and importing `com.selsatix.task.resources.R`. The behaviour stays the same: same attribute, same -1 default, and the TypedArray is still recycled. Only the class the constants come from changes. I keep the import package as it is rather than moving the view to another package.

This has to be done everywhere together. ShareByTextFragment inflates this view and looks it up by id. Other views use the `dimen`, `id` and `layout` groups. SearchListLayout used the unusual `ViewIds`/`DimenIds` names, which become `R.id` and `R.dimen`. Some files import from `com.selsatix.task.res` rather than `resources`, so those imports need a separate look. A compile of the whole module is the real check. A small test should confirm that inflating with and without `top_line` gives the expected `topLineY`.